Tapping "animate" on an image in the feed only marks the item as generating a video at 0% and nothing else happens: no video generation is started, progress never moves, and no video ever arrives. The item stays stuck as "in progress". Animating an image should start a real video generation for that image and its prompt. The feed item should show the generation's progress as it runs and then its finished video. If the generation fails or is cancelled, the item should stop showing as in progress. Without this, the animate action does nothing useful.

Today `ImageActionHandler` handles `AnimateRequest` by taking the image's id and calling `updateVideoGeneration`. It uses either the request's own `video` or a new `VideoGenerationState(id, image.prompt, 0f)`. That is the whole effect. The state goes into `generations`, the screen draws a 0% item, and nothing ever changes that state again. The handler has no access to anything that can start a video, since besides its scope it only holds the download manager, share helper and realtime registry. So the missing part is a dependency plus the work that follows from it.

I'll give the handler a `VideoGenerationRepository` and add a matching supplier to `ImageActionHandlerFactory`, so `create` passes `videos()` through. Whoever builds the factory then has to supply it, and I still need to check every place that constructs it. On animate I keep the optimistic `updateVideoGeneration(video)` so the item appears at once. Then I call `enqueueVideoGeneration` with the image URL as the generation id, the state's prompt, `SourceImage(image.url)`, and fixed aspect ratio and quality values ("1:1" and "normal") held in file-level constants. The worker's `buildWorkRequest` documents the id as the source image's URL, so I follow that convention rather than the feed item's id.

For progress I need the work's state over time. The repository's `workManagerWrapper` is probably a `WorkClient` that doesn't offer a tag-based flow. So I cast it to `WorkManagerWrapperImpl` and use its `workManager.getWorkInfosByTagFlow(VideoGenerationWorker.workTag(id))`. The cast is blunt and will throw if a different wrapper is ever injected. Widening the `WorkClient` interface is the cleaner route, but it touches more code than I want to here. The other option is routing through `WorkStatusObserver`, but that observer is being narrowed to failed work only, which doesn't fit live progress and success.

The follow-up runs in `scope.launch`. With `transformWhile` I emit the last `WorkInfo` of each list and keep collecting until that state reports `isFinished`. The finishing emission still gets through, so the flow ends on its own instead of living as long as the scope. The state enum is `t7.K`, an unclear name, but its `SUCCEEDED`, `FAILED` and `CANCELLED` values are what matter. On success I set progress to 1 and `videoUrl` from `KEY_VIDEO_URL` in the output data. On failure or cancellation I drop `video.id` from `generations`, so the item leaves the in-progress list. For any other state I read `KEY_PROGRESS` from the work's progress data, defaulting to 0f.

There are edge cases. An empty info list emits nothing and keeps waiting. Because the tag is built from the image URL, animating the same image twice shares one tag, and I take the last info in the list. That probably tracks the newest work, but ordering isn't guaranteed, so it is worth a look. A request that already carries a `video` still enqueues a fresh generation. An image without an id returns early, as before.

A test should drive the real app under Robolectric. It should show the image feed, animate an image, and wait on the background work while idling the main looper. It needs to pin down several things: work is enqueued under the image URL's tag, the feed item's progress climbs, and the item ends with the video URL. A failing generation should remove the item from the in-progress generations instead of leaving it stuck.